When two rewarded-video loads for the same Baidu position overlap, the adapter can cache the wrong ad if the Baidu SDK reports results in a different order from the requests. A later request that loads first gets its earlier, still-unloaded sibling cached instead of itself. A failure can also remove the wrong pending entry. Whatever order loads finish or fail in, the cached ad should be the one that actually loaded.

Today the Baidu adapter appends each new ad to a per-position pending list before calling load(). Every success or failure then takes index 0 off that list, so callbacks pair with ads only if the SDK answers in request order. Suppose the second request's onAdLoaded fires first. remove(0) hands back the first ad, and that one is cached as thirdPartAd even though it has not loaded. If the second request fails first, remove(0) drops the first ad's entry, and the first ad's later success then removes and caches the wrong ad. To fix this, each listener has to know which ad it belongs to. I'll give each listener a one-element holder that is filled with the ad as soon as it is constructed, before it is added to the list and before load(). Success and failure then remove that exact ad, and success caches it. The interstitial path and the rewarded path have the same shape, so both get the same treatment. Adding to the list before load() still matters, because a synchronous callback must find its ad and remove it.

The test should pin both orders. The first case is two loads where the second succeeds first, and the cached ad must be the second. The second case is two loads where the second fails and then the first succeeds, and the cached ad must be the first. To drive this, the test helpers need to read the pending list by field name and reach each ad's listener through reflection.